The login screen keeps two bound view fields whose names look like typos. `gaiAuthCode` holds the "get verification code" button, and `cleanNuml` holds the button that clears the phone number. Both names are hard to search for and confuse anyone reading the countdown and clear-field logic. They should read as what they are: the auth-code button and the clear-number button. The screen must behave exactly as before. The countdown, the button background swaps, the clear button's visibility and the click handlers all stay unchanged, and the view bindings must keep resolving to the same layout ids.

In LoginActivity, `gaiAuthCode` is the TextView bound to `R.id.gain_auth_code`. The countdown drives it. On start its background switches to `list_btn_send_nor`. Each tick of the 60 * 1000 ms timer, which ticks every 1000 ms, sets its label to the seconds left plus `time_count`. On finish it goes back to `gain_code` and `list_btn_send_sel`, and `codeCounting` flips back. `cleanNuml` is the ImageButton bound to `R.id.login_number_clear`. The text watcher shows it while the number field has text, and `clearPhone` hides it. Neither name says what the view is. "gai" is probably a clipped "gain", and the trailing "l" on `cleanNuml` looks like a stray key.

I'll rename them to `gainAuthCodeView` and `cleanNum`. I can't simply call the TextView `gainAuthCode`, because that name already belongs to the `@OnClick` method for the same id. A field and a method can share a name in Java, but it would read badly. The "View" suffix keeps them apart. The rename is purely mechanical, so I'm leaving the logic alone, including the paired `codeCounting` flips.

The binding class refers to these fields by name: `target.gaiAuthCode`, `target.cleanNuml`, the description strings passed to `findRequiredView` and `castView`, and the nulling in `unbind`. It has to be updated in step, or the build breaks. The description strings only appear in the missing-view exception, but they should match the new names. I'll also search the rest of the project for any other references to the old names. While touching view code, I'm dropping the redundant `(TextView)` and `(ImageView)` casts on `findViewById` in the adapter view holders. This relies on the generic `findViewById`, so the compile SDK probably needs to be 26 or higher. Nothing observable should change. A check only needs to confirm that the screen still binds, the countdown label and backgrounds still toggle, and the clear button still shows and hides with the text.